The popups pass bare integers as gravity values, for example 16 in CreateNoteBookPopup's keyboard gravity, and a comment has to explain what the number means. The gravity should be written so it reads correctly without that comment. Placement must not change.

Right now CreateNoteBookPopup's init sets its content view and then calls setKeyboardGravity(16). A comment next to it says 16 is Gravity.CENTER_VERTICAL, so that with the keyboard up the popup is centred in the space that is left. The value is correct, but you can only tell from the comment, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I'll keep the comment's explanation of the intent and drop the part that decodes the number. I prefer the platform constant over a local named constant because it is the standard vocabulary and its value is already 16, so nothing changes at runtime.

The same pattern shows up in AddNoteActivity.onBackPressed, where setPopupGravity(17) becomes Gravity.CENTER. I'll change both together. Other raw gravity numbers elsewhere probably need a look too. There is nothing new to test, since the behaviour stays the same. At most, a check can confirm the popup still centres vertically when the keyboard is up.